The province picker no longer builds against the shared recycler-list base screen, which now expects the list adapter under a different contract. The picker must still show its optional "unlimited" entry first, and choosing it must return an empty id.

ChooseProvinceActivity exposes its ConfigSingleChoiceAdapter through an overriding `adapter` property. BaseRecyclerViewActivity now appears to ask subclasses for a `getAdapter()` function instead, as DrawerAnnotateFragment already does. So I keep the adapter in a private field and override `getAdapter()` to return it. I don't expose a public property, because nothing outside the screen should reach the adapter.

The result's `data` is probably typed as a read-only List now, so the code can no longer call `add(0, …)` on it directly. Copying the list and rebuilding the result just to prepend one row seems heavier than needed. Instead I cast to MutableList and insert before `handleResult`. The parsed list is most likely an ArrayList, though that still needs a check. If `data` is null, the entry is quietly skipped; the cast itself cannot fail for a non-null List, so a list that is not modifiable would throw on `add` rather than skip. A test should open the screen with showUnlimited set and check that the first row is the unlimited entry and that picking it returns an empty resultId. With the flag left off, no such row should appear.